On the create change request form, typing in the amount or title field can crash the app or misbehave. Those text-change streams are subscribed on a background IO thread, but view text-change listeners must be set up on the main thread. Both form fields need to work reliably while the user types.

In bindForm, the amount and title streams come from view.observeAmountChanges() and view.observeTitleChanges(), and both call subscribeOn(schedulerProvider.io()). For a view-backed text-change observable, subscribeOn sets where the subscription happens, and that is where the listener gets attached to the widget. Attaching it from an IO thread probably trips the main-thread check in the binding library, or touches the view from the wrong thread. The amount chain is riskier because its filter re-emits corrected text when it strips a leading zero, which means writing back to the field. The title chain already has observeOn(mainThread), but that only moves downstream delivery, not the subscription itself.

I could remove subscribeOn altogether, since bindForm probably already runs on the main thread. I prefer to set subscribeOn(schedulerProvider.mainThread()) on both chains instead. That keeps the threading explicit and lets tests swap in the provider's schedulers. Anything else that threads these streams, such as the observeOn calls later in the chain, stays as it is. A test with a trampoline or test scheduler provider should check that typing "0" followed by digits in the amount field gives the corrected value. It should also check that a blank title is reported as invalid and a non-blank one as valid.